Two problems show up in the news feed sync. When the feed cannot be fetched, for example with no network or a server error, the task still goes on and hands a result to the database update. That can wipe or change the news already stored when it should leave them alone. Also, an empty element in the XML, such as an empty date or an empty link text, takes the text of the element before it. This puts wrong values into articles, and an empty date can even make parsing fail. The connection should also be released once parsing is done.

At present, doInBackground opens the connection inside a try block. If anything fails there, it only prints the message and falls through with in still null. The BOM skip then runs on that null stream inside its own try/catch, and parse(in) is called anyway. Whatever parse makes of a null stream, probably an empty or useless list, reaches onPostExecute, which passes it straight to deltaWriteNewsData. So a failed download looks to the data source like a real feed that happens to be empty. The HttpURLConnection is a local variable inside the try, and nothing ever disconnects it.

The parser problem comes from text being updated only on TEXT events. An empty element such as an empty datum_des_eintrags produces START_TAG and END_TAG with no TEXT between them. Its END_TAG therefore takes whatever text was last seen, usually the content of the previous field. For string fields this quietly copies the wrong value. For datum_des_eintrags, Integer.parseInt then runs on arbitrary text, and a NumberFormatException is not handled by either catch. My fix is to set text to null on every START_TAG, so text means "the text since the last start tag". With that, an empty element gives null. In the date branch I skip the parse when text is null, which leaves the field at whatever NewsItem starts it with. I could instead guard each field, or track which element the text belongs to, but resetting at START_TAG is one line and matches how the END_TAG handling already reads.

For the fetch failure, I return null straight from the catch. I prefer that to returning an empty list, because an empty list is a legitimate feed result and the data source needs a way to tell "nothing fetched" apart from "feed has no articles". This means deltaWriteNewsData must accept null and leave the stored news untouched. That code is elsewhere and still needs a look, or a change, to make sure it does not dereference the list or treat null as "delete everything". The progress step in onPostExecute still runs either way. Returning early also means the BOM skip and parse never see a null stream.

For cleanup, I move the urlConnection declaration out of the try and wrap parse(in) in try/finally, calling disconnect at the end. Disconnecting also closes the stream, so I don't need a separate close on in. On the failure path the method returns before that finally block, so a connection whose getInputStream failed is still not disconnected there. I should keep that in mind rather than assume it is covered.

Tests should pin down these cases. An artikel with an empty element must not take the previous element's text. An empty datum_des_eintrags must no longer throw and must leave the date unset. Non-empty fields must parse exactly as before. When the feed URL cannot be opened, which the tobler.news.url system property makes easy to point at a bad address, the task should yield null and the stored news should remain unchanged after onPostExecute.